The music list loading code in the draft media package compiles against an unclear HTTP package `h`. It reads the response payload through an opaque field `b`. It should use the real Retrofit `Response` type and its `body()` accessor, so the code builds and stays readable.

MusicLoadTask runs on the main thread after MusicResponseCallback posts it. Today it imports `h.Response` and reads the payload through the bare field `b`. When the response or its payload is null, the task skips ahead to the size check. Otherwise it casts the payload to MusicResponse, and if `getData()` is non-empty it sorts and appends the data. The callback itself is being moved to `retrofit2.Call`, `Callback` and `Response`. The task then receives a `retrofit2.Response`, and that type exposes the payload through `body()`, not a field. So the import and both reads have to change together. I also update the class comment, which speaks of "null b", to say "body".

The null guard keeps the same shape, so a null response or body still goes straight to the size check. A test should pin down that a successful enqueue fills the list. It should also check that an empty or null body leaves the list unchanged and does not crash.